In the traffic-sign detail screen, the names around the selected sign say the wrong thing. The value read from the incoming intent and passed on to the pager, the action bar title and each page fragment is a position in the loaded sign list. The code calls it an item id in one place and a sign code in another. A reader can easily think the fragment gets a sign code like "r_01" and use it that way. The names should say "list position" everywhere, and the screen must behave exactly as it does now.

Right now `onCreate` gets the extra under `PlacaDetailFragment.ARG_ITEM_ID`, turns it into a list index through `getItemPosition`, and stores the result in a local called `itemId`. It uses that index to pick the action bar title with `getPageTitle`, then passes it to `setCurrentItem` after the adapter is attached. `PlaceholderFragment.newInstance` takes a parameter named `placaCodigo` and puts it into the arguments under `ARG_PLACA_CODE`. `onCreateView` reads it back and calls `mPlacas.getPlacas().get(...)` with it. The comment on `newInstance` already says the stored value is the list position. So the names and the comment disagree, and "codigo" is especially misleading in a class that also handles the real `getCodigo()` strings.

The fix is a rename only. The local becomes `itemPosition`, the parameter becomes `position`, and the key constant becomes `ARG_PLACA_POSITION`. I could instead pass the actual sign code and look it up in `onCreateView` so the old names become true. That would change behaviour and add a lookup on every page, and nothing here needs it, so I'll keep it a rename. I'm leaving the constant's string value as it is (an empty string). Changing it would be more than a rename, and any fragment arguments restored from saved state are still read under the same key.

Every use has to move together: the title call, `setCurrentItem`, both sides of the bundle, and probably the adapter's `getItem`, which likely calls `newInstance`. That adapter code still needs a look. The compiler will catch any use I miss, since the old identifiers stop existing. The same kind of cleanup is going on in other screens, where holder fields and locals get names that match what they hold. This file is just one part of that.

No logic changes, so the tests should confirm that nothing moved. Opening the detail screen for a given sign should still land the pager on that sign. The action bar title should match that page. Each page should show its own code with "_" displayed as "-", plus its description. A check on the first and last entries of the list would confirm that no index is off.